Several widget detail screens call the background selector's `initSelector` with named arguments, and each screen uses different names (`selectColor`, `onSelect`, `gotoCenter`, `clickColor` and others). These cannot all match one signature, so the screens should call it in a way that builds and keeps each callback wired as it is today.

Today each detail activity passes three callbacks to `backGroundSelector.initSelector` after `scale`. The first gets the type, colour, image and path and reloads the background. The second opens `showColorPickDialog`. The third gets an alpha and calls `reLoadRemoteView` to set it. Every file names these arguments differently. `DiyWoodenFishDetailActivity` uses `selectColor`, `onColorPick` and `onAlphaChange`. Others use `onSelect`, `onPickColor`, `onCallback`, `backgroundTypeListener` or `clickColor`. Kotlin only accepts named arguments that match the declared parameter names, so most of these calls, probably all of them, do not resolve against the real signature.

I will drop the names and pass the three lambdas by position, in the order they already appear. I will not rename everything to one guessed set, because that ties every call site to names I would still have to check against the declaration. `scale = scale` can stay named because it is in its own position. The risk is order: positional calls depend on the declared order being select, then colour-pick, then alpha. I need to check that against `initSelector`, and check the screens not covered here in the same way. A test should confirm each screen compiles and that a colour, an alpha change and the custom-colour action each reach the intended callback.